The click dispatchers across our views call listener methods whose names are inconsistent between components: dismiss callbacks, collapsible-toggle callbacks and checkbox callbacks are each named differently per view. The interfaces are being unified, so these callers must invoke the shared callback names and only pass non-null data where the new callbacks expect it.

In this handler, kind 2 casts the target to PopupType2View and calls onDismissButtonClick on its actionListener. For kind 1, toggleCollapsibleView always calls onCollapsibleViewClicked with target.data, even when data is null, and then flips isExpanded. A null isExpanded counts as collapsed. The listener interfaces are probably moving to a common vocabulary. The sibling dispatchers use onDismiss and onCheckBoxClicked names, and the non-null check before the onCheckBoxClicked calls suggests the new callback parameters are non-nullable. So the dismiss call becomes onDismiss, and the toggle call becomes onToggle, guarded by a data null check.

One behaviour changes. With null data, the interaction is no longer notified at all, where it used to get a null. The existing data?.let block already skips the expansion flip in that case. The listener interfaces and every other implementer still need to be updated, and I should look at them. Tests should check that onToggle receives the data before isExpanded flips, that null data produces no callback, and that kind 2 calls onDismiss.